The reader tests have two gaps. First, they share app state: the data loader with its login, the cache handler, the simplified/traditional font table and the chosen language all outlive each test. Whether a test passes can therefore depend on which tests ran before it. Second, nothing covers the dictionary path a user takes: buy a dictionary from its store page, download it, open it, and look up words stored in different entry files, including following a word link. Each test should start like a fresh app process, and that dictionary flow should be covered end to end.

Right now each test in ReaderTest just uses whatever the app's static singletons already hold. DataLoader keeps its instance in `dataloader`, and that instance carries the login. CacheHandler keeps `cacheHandler`. JChineseConvertor keeps a `convertor` that has loaded a font table. `Config.language` is a plain static. The font-table test picks simplified Chinese at first start and downloads the table, so any later test in the same JVM can inherit that language, the table, and possibly a logged-in user. StoreTest already resets `dataloader` before each test with a reflective Field. I'll do the same here, but cover all four pieces of state and use Robolectric's `ReflectionHelpers.setStaticField`, which is shorter than opening each field by hand. `Config.language` goes back to "cn".

I'll run the reset as both @Before and @After. @Before alone protects tests in this class, but a test here could still leave a logged-in loader or a loaded convertor behind for whatever class runs next. Resetting on the way out makes this class clean up after itself. I'm making StoreTest's reset work the same way, so the classes stop leaking state into each other.

The new dictionary test needs the same first-run start sequence that the font test writes out inline: start the fake server, build StartActivity, grant permissions, pick a language in the dialog, confirm, and follow to the main screen. I'll pull that into a `startApp(language)` helper and call it from both tests. The new test uses R.id.btn_traditional; the font test keeps R.id.btn_simple. One catch is that the permission request leaves an Intent in the start activity's record of started screens. If it stays there, a later `AppDriver.next` could pick up that stale Intent when it should find the screen just opened. So the helper clears `shadowOf(start).clearNextStartedActivities()` before returning. The store page is also built the same way in both places, with BookDetailActivity opened with an "id" extra and a wait until `bd_book_name` exists, so that becomes a `detail(id)` helper.

In the dictionary test, alice signs in and opens book 201. A tap on buy downloads the dictionary, and I wait for `dictionaryFile()` to exist. A second tap opens DictionaryActivity. Because the traditional language was picked, the title should read 簡明英漢 and the web view should show the apple entry. Typing "light" should leave exactly "lighthouse" in the list. Clicking it must show the lighthouse entry, which the test data keeps in the second entry file, d_1.json. That checks the lookup goes past the first file. Sending the link URL for word 12 through the web view client should then show "map". I read what the web view shows from `getLastLoadDataWithBaseURL().data`.

There are a few smaller things while I'm in the file. The paging test only checks text, so I'll add a check that the drawn canvas description of page two mentions "OEBPS/images/pic.png", which confirms the image is actually drawn. The doc comment on `select` should explain its coordinates: with no glyph height a line is hit on its baseline, at y = 45 + 10n, links are at 40 + 10n, and the selection layer sits 5 px lower. In the highlight test I'll compute the date first and then call `select` for each tool click, rather than keeping one view in a variable. The unused imports go: assertFalse, PopupWindow and TabBarView.

The tests should pin down that each test starts with empty singletons and the "cn" language. They should also cover both taps on the buy button, the title shown in the chosen script, a search result that comes from the second entry file, and that a link leads to the linked entry.